The stock-report test sets up its outgoing stock by building an order directly and running `DeliverOrderAsyncTask` as whatever user happens to be active. The salesman's real path is a truck sale. I want the test to move stock the way he does it: sell 2 cases of 矿泉水550ml from his truck. That way the in/out report is checked against real use.

Today `inOutStockOfAGoodsAndAStartAfterTheEnd` opens the boss reports first. Then it builds an order through `order(MoneyReportTest.SHOP, MoneyReportTest.WATER, 48, 2, null)` and pushes it through `DeliverOrderAsyncTask`, which skips the screens a salesman would use. The sales-report truck test does the same after `logIn(SALESMAN)`. Both are moving to a shared `order("矿泉水550ml", 2, false)` helper, which probably places a truck sale of 2 箱 through the app. I'll use that helper here too and drop the `DeliverOrderAsyncTask` import.

The sale has to happen before `bossReports()`. The helper probably runs as the salesman, and the boss screen has to open after the stock has already moved, so the report reads the new state. I should check that the helper leaves things in a state `bossReports()` can switch from. The assertions should still pin down 20 cases in stock with 2 going out.